The lists header reads DownloadOptions and DownloadSettings. Today those hold download quality choices (720p/480p/360p) and the dl_height preference. So the header shows and tracks download heights instead of the lists tab's sort choices and current sort. It should show the sort options and the active sort key.

Right now DownloadOptions.entries is a fixed list of three C5.l_2 height/label pairs. DownloadSettings.current is a hand-rolled State<String> that reads dl_height from PrefsStore.prefs, falling back to 720, on every access. The lists header consumes these names, so it renders quality choices and a pref-backed height. It never sees the sort state of the lists tab.

I keep the two object names and their @JvmField fields, because the header reads them by those names. I point them at the real sources: entries becomes SortTabScreen.sortOptions, and current becomes ListTabs.recentFilter. That means the type changes to List<*> and L.i0_2. The PrefsStore and State imports then go unused. This shares state instead of copying it, so a sort change made in the tab is what the header sees. ListKeyAction.selected gets the same treatment and now aliases ListTabs.watchingFilter instead of building its own holder. Callers of current.value still need checking against the new type. A test should check that changing recentFilter shows up through DownloadSettings.current.